The dark-mode helper's colour and tint values (background, primary text, status text, icon tint) are being exposed as explicit getter functions instead of properties. The registration screen still reads them with property syntax, so it will no longer build. It needs to read the same values through the getters so that its toolbar, background, previous button and next button keep their theme colours.

Today `onRefreshUi` in `UserRegisterActivity` paints `clRoot` and `constraintLayout` with `darkUtils.backgroundColor`, colours `tvPrevious` with `statusPrimaryTextColors` and tints `ivPrevious` with `iconTint`. The next-button update uses `primaryTextColor` for both `tvNext` and `ivNext` when the step is not the last. These are property-style reads. Once the helper offers only `getBackgroundColor()`, `getPrimaryTextColor()`, `getStatusPrimaryTextColors()` and `getIconTint()`, these reads probably stop resolving. `ProfileBindSettingActivity` already calls `getStatusPrimaryTextColors()`, which suggests the function form is the intended one.

I am replacing each read with the matching getter call and leaving everything else alone. Which views get coloured stays the same, the finish branch still uses `colorPrimaryDark`, and `updateNextButton` still runs only when `self` is false. Adding back-compat properties on the helper would keep two spellings alive, so I am not doing that. The same rewrite is needed in the other activities that read these values, such as the profile-bind, social-register, message-center, auth and QR-share screens. A compile check plus a day/night toggle on this screen should confirm the colours are unchanged.